Leaving the statistics screen never frees what it loaded. Back, return and reset each create a fresh screen, but the old one keeps its stage, background and loading textures, and its skins, because its hide and dispose do nothing. Each switch of the statistics type also rebuilds the screen and loads another pair of skins without freeing the previous pair. Moving between screens, or toggling the stats view, therefore slowly accumulates GPU textures. Leaving the screen should release everything it loaded, and a rebuild should not leak. A rebuild should also keep the same actors on the stage as the first build does.

Right now the constructor creates the background Texture and the Loading.png Texture as locals, or straight inline. PintaPantalla creates a uiSkin from the libgdx json and a Skin over a new confImg atlas, also as locals. Nothing holds on to these, and both hide and dispose are empty. Every way out of this screen builds a new screen object, so the old one is simply abandoned with its GL resources still allocated. The type-toggle listener calls PintaPantalla again, which clears the stage and loads a fresh uiSkin and atlas skin each time. The previous ones are lost.

I'll promote texture, textureLoading, uiSkin and skinonsAtlas to fields so that dispose can reach them. In dispose I'll free the stage, skin, both skins and both textures. The field skin still needs a look to confirm it is always assigned before dispose runs. Disposing the atlas-backed Skin should probably take the atlas with it, because the skin keeps that atlas. Since each visit builds a new screen, I'll call dispose from hide, as the sibling screens do. I could rely on the game calling dispose instead, but nothing here does that when switching screens. Freeing on hide is the point where the screen is actually abandoned.

For the rebuild, PintaPantalla disposes the previous uiSkin and skinonsAtlas before creating new ones. The null check on uiSkin covers the first build. This is sound only because stage.clear has already removed every widget that referenced them, so no actor still draws with a disposed skin. The clear also removes the loading image, which the constructor adds only after its own PintaPantalla call. So after the rebuild in the toggle listener I re-add loading to the stage, keeping the actor set the same as after construction. Re-adding reuses the existing textureLoading, so nothing new is allocated there.

A test should enter the stats screen, toggle the type at least once, then leave it. After leaving, it should check that the stage has no actors and that a uiSkin font texture reports a zero GL handle. It should also check that the toggled rebuild still shows the loading actor, as the first build does.